The security info interface names its detector code accessors vaguely, with names like getFirstValue, getSecondValue, getId, getCode and detectorValue. Readers can't tell which check each code belongs to. The accessors should have names that say which threat they report, and every reporter should use those names.

In BaseReporter, when a result should be recorded, the code logs a value from callback.getSecurityInfo().getFirstValue(). When the result is detected, it reports an event with that same value. Nothing in that class says what getFirstValue stands for. The provider's accessors can be tied to specific checks, and here that is mock location, so the accessor becomes mockLocationCode. The same pattern is probably behind the other generic names: getSecondValue for app integrity, getId for device binding, getCode for developer options, getCheckId for emulator, detectorValue for root, currentValue for time tampering, and secondaryValue for wifi.

This is a rename only. The values returned and the record and detect branches stay the same. The interface, SecurityConfigProvider, and every Java and Kotlin caller have to change together, or the build breaks. Some other names stay unclear, such as b, d, i and reporterValue, and I leave them alone for now. A test should check that each reporter passes the code for its own check to reportEvent.